Robolectric UI tests for the employee app are flaky when a screen loads data from the stub server. Screens sometimes update, and even lay out, off the main thread, which races the main thread and causes intermittent failures. When a wait for text times out, or a button expected below an anchor is missing, the failure gives no clue about what was actually on screen. I want app network results to arrive reliably on the main thread during tests. Test-side setup calls should keep working as blocking calls, and timeouts should print the current screen so failures can be diagnosed.

Today the base UI test class waits for text with `compose.waitUntil` and nothing else. When the wait runs out, the `ComposeTimeoutException` is all I get. In the helper that clicks the nearest button below an anchor, `minBy` throws a bare `NoSuchElementException` if no matching node sits below it. Neither tells me what the screen held. The network side is untouched: Retrofit behind `ApiClient.api` uses its `OkHttpClient`, whose dispatcher runs async calls on its own thread pool.

The cause of the races is how the compose rule resumes a screen's suspended coroutine. It resumes on whatever thread woke it. When a Retrofit suspend call completes on an OkHttp worker, the screen's state update, and possibly its layout, happens on that worker while the main looper is also working. On a device the dispatcher would bring the result back to main. In the test it doesn't.

I can't simply swap the app's dispatcher or pass a different client into ApiClient without touching production code, and the Retrofit instance is rebuilt with the app for each test. So I reach it from the test side. `ApiClient.api` is a dynamic proxy, and its invocation handler keeps the Retrofit instance in a synthetic `this$0` field. That lets me pull out the Retrofit, take its `callFactory()` as the `OkHttpClient`, and replace the dispatcher's `executorServiceOrNull` field with an executor that posts the app's calls to the main looper's `Handler`. Doing this in an `@Before`, with the Retrofit read lazily, means it runs per test after the app exists. The reflection is fragile against OkHttp or Kotlin changes, and that's the cost of avoiding production changes. The shutdown and termination methods are no-ops because the test never shuts the dispatcher down.

The catch is the test's own blocking calls, such as `signIn` and direct `createTicket` calls. They run inside `runBlocking` on the main test thread. If their network work were posted to the main looper, nothing would drain it and they would deadlock. So `TestServer` gets a volatile flag that is set only while its blocking `call` helper runs. The executor checks the flag and sends those calls to the original pool. `signIn` and the other direct API calls in tests need to move onto that helper. Loops that poll server state with `Thread.sleep` also have to become `compose.waitUntil` with `waitForIdle`, so posted main-looper work actually runs.

For diagnostics, `waitText` catches the timeout, prints the root semantics tree via `printToString`, and rethrows. The below-anchor helper uses `minByOrNull` and raises an error naming the button and anchor along with the tree. Tests should pin down that screens still load data, and that test-initiated calls don't hang. The chat, call and ticket tests that drive async screens should pass repeatedly without intermittent failures.